ContactPickerSheetEffect and the other suspend-lambda classes implement Function2 as a raw type. That produces raw-type and unchecked warnings and leaves the interface's type parameters unstated. They should declare a parameterized Function2 the same way everywhere, so the build stays clean without changing behaviour.

ContactPickerSheetEffect extends SuspendLambda and implements the raw Function2 interface. Its invoke method presumably takes a CoroutineScope and a continuation, and everything is routed through invokeSuspend. Because the interface is raw, javac cannot check any of it and flags raw-type usage. The same pattern appears in many sibling classes across the chat, QR and preferences code, including UnreadCounterIncrement, MarkWelcomeSeen, QrImageDecodeTask and the SettingsPreferences edit blocks. All of them should get the same treatment so the codebase stays consistent.

I could write precise arguments such as CoroutineScope and Continuation. But each class's existing invoke and create overrides probably accept Object parameters. Narrowing the type arguments would force me to rewrite every signature and could break the bridge methods the coroutine machinery calls. Function2<Object, Object, Object> matches what is already there, so it is purely a declaration change. A compile with lint flags turned on should show no raw-type warnings for these classes. Existing behaviour tests for the effects should pass unchanged. Other classes still implementing raw Function2 need a look.